In the connecting-asset screen code, two `when` expressions bind their subject to a one-letter variable `s`: one for the plot state in `Container` and one for the bottom sheet in `BottomSheetContent`. This makes the branches harder to read and review. Give those bindings descriptive names so the code is clearer. Behavior, including recomposition, must stay exactly as it is.

In `Container`, the map branch binds `state.plotState` to `s`. When it is `PlotState.Connected`, it builds a `LatLng` inside `remember` keyed on `s.latitude` and `s.longitude`; otherwise it yields null. `BottomSheetContent` does the same with `state.bottomSheet`. For `BottomSheet.AssetDetails` it reads `s.detailsState`, `s.sheetState`, `s.validationState` and `s.distanceUnitRes` to configure `AssetDetailsSheet`. A bare `s` says nothing about which of the two states is in hand, and the two functions reuse the same letter for different types. I'll rename each binding after the property it captures: `plotState` and `bottomSheet`.

I keep the `when (val …)` form instead of switching to repeated `state.plotState` access. The bound variable is what allows the smart cast to `Connected` and `AssetDetails`. These are property reads on another object, so the smart cast probably wouldn't work without it. Shadowing isn't a problem, because the outer value is always reached through `state`, and I'll check that neither function has another local with the new names. The `remember` keys and every argument value stay the same, so this is purely a rename. Existing tests, such as ones that find the `assetDetailsSheet` tag, should keep passing unchanged, and no new test is needed.